The water-meter and electricity-meter tenant exit lists (the records of smart meters for tenants who moved out of a room) fail to load. Their requests seem to go to the wrong address. Both lists should load correctly for a given room and page.

In RoomService, getWaterTenantExitList and getEleTenantExitList declare their @GET paths as relative, starting "sys-v100001/...". Retrofit joins a relative path to the base URL. If the base URL carries a path segment, the request goes to the wrong place. That probably explains why these two calls fail when other endpoints work. My guess is that neighbouring endpoints elsewhere in the interface use a leading slash, which resolves against the host root, but I still need to confirm that.

The fix is to prefix both paths with "/" so they resolve from the host root, like the other sys-v100001 calls. I could change the base URL instead, but that would shift every endpoint. The roomId, pageNo and pageSize query parameters and the return types stay the same. To test this, I'd check the request URL for both methods against a mock server, and confirm it is the host root plus /sys-v100001/smartWaterRecord/getExitList or /sys-v100001/smartEleTenantsRecord/getExitList, with the query intact.